Tests that need the stub's M3U playlist stored as the source and imported, without launching the home screen, have to repeat the settings writes and the channel sync by hand. Upcoming TV input session tests need this too. There should be one shared way to do it.

Today startOnHome in this test helper file does two things in one function. It writes server_url, tv_code, playlist_source_type "m3u" and m3u_url into the UmaIptvSettings preferences and runs runChannelSync. Then it builds ComposeMainActivity, waits until "Watch Now" appears and gives the window focus. PlayerScreenTest's startOnDeepLink needs only the import step, so it copies the preference writes and the sync call itself. The TV input session tests and the TvHost runner about to be written also need the stored channels with no activity at all. Adding a third copy would let the copies drift, for example in the m3u_url path.

I will split the import step out into its own function, importStubPlaylist, with the same optional tvCode. startOnHome will call it and then go on as before, so its behaviour does not change. startOnDeepLink will call the helper and will no longer import runChannelSync directly. Its copy never set tv_code, so it now writes tv_code as null, which is probably the same as not having the key. The session tests will then check that the channels from the imported stub playlist can be found by id and tuned.